The wrapMenuItem method in MenuWrapperBase is cluttered with casts that do nothing: a cast inside the null check, an explicit (Object) cast on a null argument, and a cast of a new wrapper to MenuItem. I want these gone so the lookup-and-cache logic reads plainly, with no change in behavior.

Right now wrapMenuItem checks whether the incoming item is a SupportMenuItem. It lazily creates the wrappedMenuItems ArrayMap, looks the item up with getOrDefault, and on a miss builds a MenuItemWrapperICS from context and the item, then caches it. The null check casts the field to ArrayMap before comparing it to null, which changes nothing about a null comparison. The getOrDefault call passes (Object) null, and the freshly built MenuItemWrapperICS is cast to MenuItem. Without that cast, the wrapper can be assigned to a plain MenuItem only if it implements MenuItem; that is worth confirming.

I'll drop those three casts only. I'm leaving the (ArrayMap) casts on the get and put calls as they are, because the field's declared type is unclear to me, and removing them could break compilation. The (Context) cast on this.context stays for the same reason. There's no behavioral change, so a compile plus an existing check is enough. That check should confirm that repeated calls with the same SupportMenuItem return the identical cached wrapper.